The album photo list request message lacks the usual helpers that the other message types have: it cannot be decoded from the wire or merged with another instance, and callers holding a nullable instance have no shorthand for falling back to the default. These helpers are needed so the message can be used like every other request.

The class ReqUserAlbumPhotoList has four Int fields, uid, albumId, offset and limit, as field numbers 1 to 4, plus unknownFields. Its body probably already refers to a protoMergeImpl and a Companion decodeWithImpl that don't exist yet. The neighbouring messages are getting the same trio: a nullable orDefault that falls back to defaultInstance, a private merge, and a private decoder. I'll follow that shape and not write something different for this file.

There are no nested or repeated fields, so the merge simply copies plus and concatenates both sides' unknownFields. If plus is null or another type, it returns this. The decoder starts each field at 0 and assigns by field number inside readMessage. Fields that aren't matched come back as unknownFields and are passed to the constructor. A test should round-trip all four values, check that absent fields decode as 0, check that unknown field numbers survive a re-encode, and check that orDefault on null returns defaultInstance.